Remote config defaults come from the bundled XML resource, but the app has no say in how that file is read. A malformed entry, such as one missing its key or value, should be skipped with a warning and should never pick up a value from a neighbouring entry. Whitespace between tags must never end up as a key or a value. If the file cannot be read or parsed, the failure should be logged, and config setup should still go on with whatever defaults were read. That way the fallback values the app relies on before a fetch are predictable.

Right now the fetcher calls `setDefaultsAsync(R.xml.remote_config_defaults)`. That leaves reading the file entirely to the library. I can't shape how a bad entry, a stray tag or a parse error is treated or logged. I want the defaults built as a plain map under my control, then handed to the map overload of `setDefaultsAsync`. The settings builder and everything after it stays as it is.

To read the resource I need a `Context`. This class has none of its own, so I give `BasePrefs` a public final `context` field, set in its constructor, and read it through `WifiPrefsStore.instance.context`. That probably only works if `WifiPrefsStore.instance` exists before this constructor runs, and I still need to check the startup order. I get `Resources` from that context. If it is null, I log an error under the "FirebaseRemoteConfig" tag and fall through with an empty map. Otherwise I walk an `XmlResourceParser` with an event loop that runs until END_DOCUMENT (1):

- On START_TAG (2), I record the current tag name.
- On TEXT (4), I store the text as the key or the value, depending on that tag. Text under any other tag logs a warning about an unexpected tag.
- On END_TAG (3) for `entry`, I put the pair in the map only if both parts are non-null, otherwise I log a warning. Either way I reset key and value, so the next entry cannot inherit them.
- On every END_TAG I also clear the current tag name, so whitespace between tags is never taken as a key or value.

I catch `XmlPullParserException` and `IOException` separately and log each with the exception. Entries read before the failure stay in the map and are still passed on, which I prefer to dropping them all. One thing to check is whether whitespace text directly under the root or `entry` tag reaches the TEXT branch and triggers the unexpected-tag warning. I also want to confirm whether the parser should be closed when the loop finishes.

A test should pin down the following:
- Well-formed entries all land in the map.
- An entry missing its value is skipped, and the entry after it does not reuse the stale key.
- Surrounding whitespace is never stored.
- A parse error is logged, and `setDefaultsAsync` is still called with the entries gathered so far.
- The null-resources path ends with an empty map rather than a crash.